The command-sending task still reaches into the connect helper from DraraLorConnectFactory through accessors the helper no longer offers under those names. The task needs the live connection object (a BluetoothGatt for connect types 11001 and 11007, an OutputStream for 11002, a FileOutputStream for 11004) and, for Bluetooth, the helper's reported send-length value. It should keep getting all of these through the helper's current accessors, the same way the other send task does, so commands still go out on every connection type.

Right now the constructor of CommandSendTask asks the helper for getConnectObject() to fetch the gatt, output stream or file output stream, and for getMaxSendLength() to get the value it uses to size Bluetooth packets. The helper's accessors have changed. SendCmdTask, which did the same job through getConnection() and getMaxSendLength(), now uses getDevice() for the connection object and getState() for the value it stores in tmpMAXSendLength. This class still uses the old names, so it is out of step with the helper. I'll switch it to the same two calls, so both send tasks read the helper the same way and no stale accessor is left in use.

I'm only changing how the objects and the length are fetched. The casts to BluetoothGatt, OutputStream and FileOutputStream stay as they are, and so do the 1 ms delays, the packetSize of 20 for types 11002 and 11004, and the service and write UUIDs taken from deviceInfo. I still need to check that getState() on the Bluetooth helpers returns the usable send length, because the name doesn't make that clear and the packet-size logic after it depends on the number. A null deviceInfo, or a type outside these four, still leaves every field unset. A test should confirm that each connect type ends up with the right object type in the right field, and that for 11001 and 11007 the packet size follows the value the helper reports.